The place-sharing link (degrees with six decimals plus the encoded place name) is built separately in several spots: twice in FindMyCarActivity, for the SMS to the emergency number and for the share chooser, and again in the saved-places list. Each copy handles formatting and encoding on its own, so a future change to the link format could easily be missed somewhere. I want one shared way to build and share this link, so every entry point produces exactly the same text and share behaviour as today.

Right now both menu handlers in FindMyCarActivity create a DecimalFormat with "#0.000000", format the last GPS fix's E6 latitude and longitude divided by 1E6, replace commas with dots so locales with a decimal comma still give a valid path, URL-encode the localized "current position" name, and join everything into the link. The SMS branch then uses that link with an sms: Uri built from the "notfalltel" setting. The share branch builds an ACTION_SEND text/plain intent with the subject and chooser strings. ActionListActivity does the same thing in its private sendPosition, though it already relies on UI.formatDegrees, which holds the identical format-and-replace logic.

UI already has formatDegrees, so I'll put link building there as getPositionLink(lat, lon, name) and the share intent as sendPositionLink(activity, lat, lon, name). The SMS path only needs the string, because its intent is different. The share path uses the helper in full. ActionListActivity drops sendPosition and its URLEncoder import and calls the helper directly. The helper takes a concrete Activity and reads strings through ctx.getString instead of UI.activity.res, so it doesn't depend on which activity is stored globally. The resource IDs stay the same. I'm keeping the single-argument URLEncoder.encode so encoded names don't change.

After this, the NumberFormat, DecimalFormat and URLEncoder imports in FindMyCarActivity are probably unused, but I need to check the rest of the file before removing them. A test should check that getPositionLink gives the same string the old code did: six decimals for positive and negative coordinates, dots even under a locale with a decimal comma, and names containing spaces or non-ASCII characters encoded the same way as before.